The mailing service interface is misleading. Many of its method parameter names and javadoc descriptions no longer say what the arguments are. For example, the second argument of the password-creation mail is documented as an email address, but it is really the create-password link. The back-office notification methods list address, region and status fields that are not what gets passed. Anyone reading only the interface will pass or interpret arguments wrongly. Please make the declared parameter names and their documentation describe the values that are actually passed and used, without changing behaviour.

The interface declares each mail-sending method with parameter names and @param tags that describe an older meaning. The positions and types are probably still correct, but the names point elsewhere. sendMailToCreatePassword and sendMailToResetPassword take a UUID, a String and a UUID, named userId, userEmailAddress and token. sendMailForSuccessfulPayment speaks of a paymentId, a planName and a billing email. The back-office notification methods list fields such as address, addressCountry, phoneNumber, lastM4Status, region and expirationDate. Java binds arguments by position, so none of this changes runtime behaviour. It does mislead anyone who writes a caller from the interface alone, and that is the need I am addressing.

I think the implementation class and its callers already work with different meanings. The second String of the password mails is a create-password link and the trailing UUID is an account id. The payment-success method takes a creator id, an account id, an invoice id, the invoice media and attachment content. The purchase, prospect, failed-payment and Stripe-error notifications carry package name, full name, email, amount, payment method, recurrence, periodicity and error type and code. I still need to open the implementation and confirm each position against how it uses its parameters before I rename anything here. Otherwise I would only replace one wrong label with another.

I am choosing to rename the parameters in place and rewrite the matching @param tags. I am not adding new methods or changing signatures. Every type and position stays as it is: sendMailToActivateOnPremiseAccount stays UUID, UUID, String, and sendAlertMailToAccountManagers stays Account, BillingPaymentMethod and three Strings. That keeps the change source- and binary-compatible for implementers and callers. Introducing parameter objects or reordering arguments would be clearer in the long run, but it would touch every call site and risk silent mixups between same-typed String arguments. The free-text javadoc also needs attention. The sendMailWithTemplate flag now describes attaching the logo rather than an html switch. The Stripe-error comment should stop mentioning statuses and an expiration date. The sendMailWithHtmlContent comment still describes MIME body parts and SendGrid attachments, so I will check that it still reads correctly once the first list is named smtpGraphs.

The main risk comes from the long runs of String parameters. In sendBackOfficeNotificationMailForFailedPayment and sendBackOfficeNotificationMailForStripeError, a name that is off by one position would be worse than the current vague names. I will line each name up with the implementation's use, slot by slot. sendAlertMailToAccountManagers has a third String, now billingUrl, that still has no @param tag, and I should decide whether to add one. sendBackOfficeNotificationMailForFailedPayment keeps an @param name whose meaning next to accountName needs a look. In sendMailToActivateOnPremiseAccount the activation token is now the String argument and the middle UUID is a new user id. If I get that one wrong, it would confuse anyone generating activation mails.

Because no signatures change, nothing else has to be edited for compilation. I should still read the callers in the billing, account, topic-comment and on-premise licensing flows. If any of them pass values that match the old names rather than the new ones, there is a real bug to raise separately. I should not simply paper over it with documentation.

For tests, behaviour is unchanged, so compiling the project is the baseline. A useful test mocks the template engine or mail sender, calls a few of these methods with distinct values, and asserts that each value lands in the template field the new name promises. Good candidates are the create-password link, the invoice id and the error code. Such a test locks the documented meaning to what actually gets sent.